Several data-layer interfaces import RxJava types under unclear aliases, such as Single imported as jza and Observable imported as a. Signatures and doc comments like "returns jza" are hard to read. They should use the real type names so readers can see at once what each call returns.

In CreditCardService, io.reactivex.Single is imported under the alias jza. The COFPreAuth method returns jza<GenericResponse>, and its KDoc says it "returns jza", which tells a reader nothing. The same alias, plus Observable imported as a, appears in other contracts and Retrofit services across the data layer. I could keep the aliases and add explanatory comments, but that leaves every signature opaque. Dropping the alias and importing Single directly is simpler and changes nothing at runtime, because a Kotlin import alias is purely a source-level rename.

I have to update the type usages and also the prose in comments that names the alias. Otherwise a comment like "returns jza" would point at a name that no longer exists. This needs doing consistently in every file that uses the alias. Before removing the alias anywhere, I should check that no other imported type is already called Single or Observable in that file, because that would clash. No behavioural test is needed. A clean compile confirms the rename.